Every call that turns a response object into a bean has to be cast by hand to the bean type, even though the class is already passed in. The casts are noise and can drift from the class argument. Parsing should return the requested type directly, so callers need no cast.

In this activity, setData and setMore both call gson(data, ResPaymentOrderBean.class) and then cast the result to ResPaymentOrderBean. The class literal already says what type is wanted, so the cast only repeats it. It also means a mismatch between the cast and the class argument would only show up at runtime. The cause is probably that the gson helper, likely in BaseActivity or a shared utility, returns Object. I plan to make it generic, taking a Class<T> and returning T, so the compiler infers the bean type. Keeping the helper and dropping the casts by hand would just leave the same gap in place.

The helper changes elsewhere. Every other caller in the project then has to lose its now-redundant cast, or at least still compile, so those call sites need a look. Here I only remove the two casts. The codeError checks and the toast of bean.getMsg() stay as they are, and setMore still calls mRefresh.closeHeaderOrFooter() on error. A test should check that the helper returns a correctly typed ResPaymentOrderBean with code and msg filled in from a sample response.